When the app is killed in the background while the gold egg prize dialog is open and the user comes back, the recreated dialog shows no prize content and grants nothing. That happens because the prize number is lost. The dialog should keep its prize across recreation, so the user still sees the prize they won and receives it.

Right now `newInstance` writes the prize straight into the `mPrize` field. The field comment says this value is not saved in the arguments. When the fragment is recreated after process death, the framework builds it through the no-arg constructor and restores its arguments, so `mPrize` comes back as 0. With 0, `setPrizeContent` recognises nothing. The type field stays null, and because `setCancelable(false)` blocks back press and outside touch, the user is stuck with a blank dialog whose action button posts an event carrying null. I'll put the prize into an arguments Bundle under a new key in `newInstance` and read it back in `onCreate` before anything else uses it. The usual fragment pattern is arguments rather than `onSaveInstanceState`, because arguments already survive recreation and are set before the fragment is attached.

`getArguments()` is never null for instances made through `newInstance`, but a dialog built some other way would crash. Callers need a check that they all go through the factory. The field comment must be rewritten to match the new behaviour. A test should build the dialog via `newInstance`, recreate it (for example with a fragment scenario), and assert that `mPrize` and the shown content survive.